Toggling a settings switch without animation moves that switch to the end of its row. The switch is detached from its parent to skip the animation and then re-added, and at present it always ends up last among its siblings. This reorders the layout, so a switch can jump past its label. The switch should keep its original position among its siblings after the change of state.

At present FontSwitchCompat.setCheckedNoAnimation gets the parent ViewGroup, removes itself, calls setChecked, and then calls parent.addView(this). The version of addView without an index appends, so after the change of state the switch sits after every sibling it used to come before. The doc comment even says so. Without a parent, the state is set directly, and that path is fine. The fix is to read parent.indexOfChild(this) before removing the view and then pass that index to addView. I am keeping the remove-and-re-add approach because the method relies on detachment to suppress the thumb animation. The only thing that is wrong is where the view lands. The index is taken before removal, so it is still valid once the view has been taken out and put back. The doc comment needs rewriting to describe the preserved order.

For the test, SettingsTest already has an activity context. I can build a LinearLayout with a FontSwitchCompat first and a TextView after it, call setCheckedNoAnimation(true), and assert that indexOfChild for the switch is still 0. With the old code that index would be 1.